The weight result screen's reference table has two wrong rows. Week 28's upper bound is lower than week 27's, and week 31's range falls below week 30's. Every week's range should increase smoothly, so results near those weeks are judged correctly.

The modelList table in FragResultWeight lists, for each week, a lower and an upper weight bound, and both should rise steadily. Two rows break this. Week 28 has an upper bound of 15.5, which is below week 27's 16.7 and week 29's 18.2, while its lower bound of 11.8 looks fine. Week 31 has 9.8 and 14, far below its neighbours at week 30 (13, 19.1) and week 32 (13.5, 20.3). These look like typos. A user in those weeks would be compared against a wrong range.

The neighbouring rows give the cleanest fix. For each broken value I take the midpoint of the two adjacent weeks. That gives 17.45 for week 28's upper bound, and 13.25 and 19.7 for week 31. I'm not inventing new reference data, just restoring a smooth curve. The fourth constructor argument stays 0 and the other rows stay as they are. A test should walk the list and check that both bounds never drop from one week to the next.